The category presenter no longer builds because it still uses the old base-activity accessors and the old import path for the IM response type, which the rest of the app has moved away from. It needs to move to the current API and keep the same save behaviour, so the module compiles again.

Right now uploadCategories shows a "saving" indicator through getPhotoHelper().showLoading unless isSaving() is true. It then exports both SharedPreferences stores to JSON and hands that to getUserService().saveMyCategories with the caller's ProxyCallback<ImApiResponse>. The base activity now exposes getActivityHelper() and getAppService(), and ImApiResponse lives in the jmessage.chat.api package rather than nested in ImApi. This is the same move other presenters and activities are making, so this class has to follow to stay in step.

Here the mapping is mechanical. The import goes to the new package. The loading call becomes getActivityHelper().showLoadingMessage(R.string.text_saveing), which matches how the group settings screen shows its message-bearing loader. The upload goes through getAppService().saveMyCategories. I'm assuming the method keeps that name on the app service, which still needs a check. The isSaving guard and the JSON export stay as they are. A test should confirm that the loader is skipped while saving and that the callback still receives the response.